When the push receiver handles a notification, it relies on a shared login-state helper to decide whether to open the home tab screen. It should make that decision from whether the stored user information is complete, so the receiver stops depending on that helper.

Right now the receiver asks LoginStateChecker.isLoggedIn(context). If that returns false, it builds an Intent for TabHomeActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. I want the receiver to judge this itself, from the stored user info, rather than through that checker. So I am calling isUserInfoComplete(context) in this class instead and dropping the LoginStateChecker import. I could keep calling the helper, but the aim is to remove this dependency from the receiver. Other callers of LoginStateChecker, if any remain, still need a look.

The guard keeps its meaning: launch only when the user is not effectively logged in. The nearby comment still fits. One edge case is partially filled user data. With the new check that probably counts as incomplete and triggers the launch, which may be stricter than before.

A test should pin down three things. With complete user info, no activity starts. With missing or partial info, TabHomeActivity starts. When it starts, the intent carries FLAG_ACTIVITY_NEW_TASK.